Without the chronokinesis upgrade, a time stop should end on its own. Today it never does. Once a player past the 300 count sneaks and stops time, the time-stop entity grows, freezes and releases, then starts the same cycle again and stays in the world indefinitely. The non-upgraded time stop should run its cycle once and then remove itself, about 170 ticks after it starts. A regression test should hold that in place.

In TimeStopOnEntityTickUpdateProcedure, the branch for owners without chronokinesis2 checks whether "timerTime" is at least 100. On that same tick it sets both "timerTime" and "timerTime1" back to 0, before the release and the later checks run. So "timerTime" never gets from 100 to 170, and the block that calls m_146870_ is never reached. The "timerTime1" latch is meant to let the release run once per cycle, but it is cleared just before it is read. The entity loops and never goes away.

The fix is to move the reset rather than delete it. Both counters should go back to 0 only inside the check for 170 or more, after the discard. The release then sees the latch as intended, the timer runs to 170, and the server discards the entity. The discard is guarded by !m_5776_(), so it happens on the server only. Resetting the counters there still leaves them clean on any copy that is not discarded, and it keeps the "restart the cycle" meaning the comments describe. I still need to check that nothing else in this branch reads "timerTime" expecting the earlier reset, and that the chronokinesis2 branch is unaffected, since I leave it as it is.

The test puts the player in an empty area and clears chronokinesis2. It applies the CHRONOKINESIS effect, ticks past 300, and sneaks for one tick. It then asserts that exactly one TimeStopEntity exists nearby. After 175 more ticks it asserts there are none, which leaves a small margin past 170.